The generated factories such as MockFetchInsight_Factory are built on a homegrown ObjectProvider interface, not on Dagger's own factory and provider contracts. They should implement Dagger's Factory and take standard javax.inject Providers, so the dependency graph can wire them the same way as every other Dagger binding.

Right now MockFetchInsight_Factory implements ObjectProvider<MockFetchInsight> from an inject package. It stores an ObjectProvider<FetchInsight> that both the constructor and the static create() accept. The provider is kept as is and only resolved when get() runs. Because the type is project-local, a component that expects Dagger's Factory and javax.inject.Provider probably can't take these factories directly. So I'm switching the class to implement dagger.internal.Factory<MockFetchInsight>, and the field, constructor and create() to Provider<FetchInsight>. Lazy resolution in get() stays the same, since only types change.

The same switch is happening across the sibling factories, like RefreshForecastNInsight_Factory and the LoadSunIndex/LoadMoonIndex family in the detail index package. That family imports ObjectProvider from a different provider package. Any remaining callers that still pass ObjectProvider instances need a look. A test should confirm that create() with a javax Provider returns a factory whose get() resolves FetchInsight only at that point.